The model classes in br.com.dorvolio.ib.commons.models mark their JSON field names and ISO date adapters with unclear annotations from an `iv` package (`b_2`, `a_2`). Readers can't tell what these do, and they tie the models to that package. The models should use Gson's standard field-naming and adapter annotations, with JSON keys and date handling unchanged.

PixComprovantRequest puts `b_2("...")` on each constructor property and adds `a_2(IsoDateAdapter::class)` on `startDate` and `finalDate`. The usage matches Gson's `SerializedName` and `JsonAdapter`. Since the models are read and written with Gson, I am switching to `com.google.gson.annotations.SerializedName` and `JsonAdapter`. That keeps the same semantics and makes the intent plain. Every key string stays exactly as it is: codIspb, branch, accountNumber, quantityDays, endToEnd, startDate, finalDate. `IsoDateAdapter` stays as the date adapter.

The same swap is needed across the sibling models: CcbcreditModel, ReceiptItemResponse, TaxasItem, PostInvestmentResponse, EpvCreateSimulationResponse, StatementEntriesItem and others. Where a file uses `@field:` targets, I keep that use-site target, so Gson still sees the annotation on the backing field. After the swap I need to check that nothing else still imports `iv.a_2` or `iv.b_2` before that dependency can go. A test should round-trip PixComprovantRequest through Gson and confirm two things: the JSON keys match the declared names, and the nullable dates go through `IsoDateAdapter`, including when they are null.